Several helpers in the shared Tools utility class misbehave. Drawing an image by key with double coordinates never draws anything. The parabola helpers return the wrong curve. Stroked, paged text draws its outline on every line rather than only the lines on the current page. The date string is ambiguous, so that 1 November and 11 January can give the same result. Filled translucent rectangles come out the wrong size. A read helper also leaves its stream open. All of these should give correct results so that rendering, animation paths and date comparisons work.

The most serious problem is the drawImage overload that takes a String key and double coordinates. It casts the coordinates to int and calls drawImage with the same key. If there is no overload taking a String with int coordinates, that call resolves to the double version again and recurses until the stack overflows. I still need to check the overload set to be sure, but in any case this overload should resolve the key to an Image itself. ImageCreat.createImage(key) is the existing way to do that, so I pass its result to the Image-based drawImage and avoid depending on which overload Java picks.

Both parabola routines compute temp[1] as one int expression divided by another int expression. The division truncates before the value is widened into the double array, and every later coefficient depends on temp[1]. Casting the numerator to double makes the division floating point. The products stay int, so very large coordinates could still overflow. Screen-scale values should be fine. geParabola has a second fault. It sets the apex x3 to w, which is half the horizontal span, measured from zero rather than from the left endpoint. The curve it builds therefore does not peak between the two points. Math.min(x1, x2) + w puts x3 at the midpoint. I'll check that w parses as intended: shift binds looser than minus, so x1 - x2 >> 1 is (x1 - x2) >> 1 before the abs, which is correct.

In the paged text routine, the stroke pass loops over every line of text and draws each line's outline at j * h + y. Outlines for lines on other pages therefore land below the visible area or overlap the current page. I will make the stroke pass use the page window the method already works with. It keeps a line only if its offset position, j * h + y - (maxY - y) * page, falls strictly between y and maxY. It keeps a separate counter so visible lines stack from the top, and when lastPage is set it draws the final element afterwards. The filter can only pass when j * h is greater than a non-negative amount, so j is at least 1 whenever a line is drawn and text.elementAt(j - 1) stays in range. Since the outline only looks right if it sits exactly under the filled text, I need to compare this indexing and the lastPage handling with the fill loop later in the method.

The date helper joins year, month + 1 and day with no padding. 2013 with 1 and 11 gives the same string as 2013 with 11 and 1. Zero-padding the month when month < 9, which is before the 1-based value reaches 10, and the day when it is below 10 gives a fixed-width yyyyMMdd string. Any stored dates in the old format will compare differently, so callers that persist this value need a look.

The translucent rectangle helper passes x, y, w, h to Canvas.drawRect, but that method takes left, top, right and bottom. The right and bottom edges must be x + w and y + h.

Finally, the read helper opens dis and returns without closing it on either path. A finally block that closes it, ignoring close errors, fixes that. I need to make sure dis is definitely assigned before the try so the finally compiles. Tests should cover these points: the double-coordinate drawImage returns normally, geParabola's curve passes through both endpoints and through its third point at the midpoint x, a date such as 2013-01-05 formats as 20130105, the rectangle covers exactly w by h, and the second page of stroked text draws outlines only for that page's lines.